ModuleMatcher still carries explicit casts on values that already come out of generically typed collections: the list of conversion items, and the enumeration and table used for the name lookup. The casts are noise and hide the real types. Tidy them away so the code reads cleanly, without changing how matching behaves.

The loop over src casts each element to com.Dalrarel.VCI.block.ConversionItem. The name-matching loop casts keys.nextElement() to String and entriesByName.get(temp) to ComworksConfig. keys is already declared as Enumeration<String>, so that cast does nothing. The other two can only go if src and entriesByName are declared with the matching type arguments. That is probably true, since the key enumeration is typed, but I still need to check the declarations before relying on it. If src turns out to be a raw type, I would have to type the parameter or field instead of keeping the casts.

This is a compile-time cleanup only. The params[2] bit test and the call to FileUtils.matches stay exactly as they are. I'm not switching the Enumeration to an iterator or a for-each, because that would widen a narrow cleanup. The real check is that the class compiles without unchecked warnings. Existing matching tests should pass unchanged, since runtime behaviour is the same.